The user-administration GUI test checks only the successful paths for creating and editing users, plus the empty-login refusal. It does not cover what happens when a save is refused on the new-user form or the edit form. Coverage is wanted to show that a rejected save keeps the user's typed input, that it can be fixed in place, and that a password mismatch shows its error message.

Right now the XmlServiceGuiTest scenario creates ameier and bkrause with valid data, then edits ameier. The only refusal it checks is an empty login, where it asserts "Es muss ein Anmeldename vergeben werden!" and confirms through XmlUserHibernateDAO that nothing was written. Two failure paths on the form are untested. The first is a new user whose save is refused. I expect a login like "bkrause-mit-zu-langem-namen" to be too long and rejected; that is my assumption, and I still need to check the actual length limit in the user bean or mapping. The second is a password mismatch while editing.

I plan to extend the existing flow rather than add a separate test, because the session state that this scenario builds (mandant, the open form) is exactly what matters. For the new user, I submit the too-long login, then assert the page still contains value="Bernd", so the other fields survive the failed save. Then I submit only user:login "bkrause" with user:save and expect success, which shows the retained fields are reused. That fix must succeed, because the later steps depend on bkrause existing. For the edit, after the valid save I submit mismatched passwords "nue" and "neu" and assert "Die Passwörter stimmen nicht überein!". The existing empty-login check and the DAO lookup then still run as before.